The data-binding classes that include other layouts refer to those layouts by hard-coded numeric resource IDs, such as the one for view_appbar_layout. Those numbers break whenever resource IDs are regenerated. Each include should refer to its layout by name through the app's resource class, so bindings stay correct across builds.

In AppBarBinding3, the static block registers the view_appbar_layout include with setIncludes. It pairs the layout name with a literal integer, 2131493081. Other bindings use the same literal for that layout, and still other literals for view_onestop_step_header, view_filtering_appbar_layout and the rest. These values are assigned by the resource compiler and can shift when layouts are added or removed. A stale literal would silently point the include at the wrong layout. The fix is to use R.layout.view_appbar_layout with an import of jp.telrelia.app.R, and to apply the same swap in every binding that has the pattern.

I'm leaving the sViewsWithIds literals, such as 2131297272, as they are. Converting them means mapping each number to an R.id name, which is a separate step. Since the R field is looked up at build time, a misspelled name breaks the build. The behaviour that needs checking is that inflating the parent layout still binds the included app bar in slot 1.